MineInvitationCodeActivity looks up its top bar and its invitation-code views with plain findViewById calls that rely on type inference. A missing view shows up only later, as a vague null or lateinit failure. The lookups should name their expected view types and fail immediately if a view is absent, matching how TopBarSimple and CancelCheckPhoneFragment now do their lookups.

Right now initView assigns tbSimple, tvInvitationCode and tvCopy straight from findViewById and leaves the type to be inferred from the property. If an id is wrong or missing from the layout, the first error comes later and far from the cause, for example in the setOnIconClickListener or setOnClickListener calls. I want each lookup to state its type explicitly (TopBarSimple, TextView) and to use !! so that a missing view throws at the lookup itself. TopBarSimple and CancelCheckPhoneFragment are being changed to the same pattern, and keeping one style across these Kotlin views is cleaner than switching to view binding for just this one screen.

The order stays the same. The comment says initData writes to tvInvitationCode, so the lookup still has to run before that. A test only needs to inflate the activity and check that the three views resolve and that tapping copy still reaches copyInvitationCode.